When a connection attempt in the transparent transmission is still waiting to connect, or fails, closing the transmission cannot abort it. The read loop can also fail if it starts with no socket. Closing should always cancel a pending connect, and reading should stop cleanly when no socket exists.

Right now the open path creates a Socket, calls connect with CONNECT_TIMEOUT, and only then stores it in the socket field. During the connect, which can block until the timeout, the field still holds nothing or a stale value. So whatever close logic works through that field probably cannot reach the in-flight socket to close it and interrupt the wait. If connect throws, the new socket is never published at all. I'll assign the field before calling connect, so a concurrent close can shut it down and make connect return early with an exception.

That ordering means other code can see a socket that isn't connected yet. In readLoop I'll take one local snapshot of the field and return if it is null, rather than reading the field twice, since another thread could clear it in between. The catch path in open probably also needs a look, to make sure it closes and clears a socket that failed to connect. A test should close the transmission while connect is blocked and check that open fails promptly instead of waiting out the timeout. It should also check that readLoop returns quietly when socket is null.